The key handler in the TV vendor-list filter dialog takes its key code as a parameter named `i`. That name says nothing, so anyone reading the Clear, Apply, Back and back-icon branches has to stop and work out what it holds. The same kind of unclear name appears in the CMP UI data mapper, where `preferences1` holds the chosen preference file. I want these renamed to descriptive names so the key and preference logic reads plainly. Behaviour must stay exactly the same.

Right now `onKey(v, i, event)` uses `i` in four places. Three branches pass it to `UiHelper.getKeyAction` and react only when the result is `KEYCODE_DPAD_LEFT`. The Clear button resets `selectedFilters` on the adapter, keeps the dialog open and returns true. The Apply button passes `selectedFilters` to `sdkListFragment?.setVendorList` and dismisses. The back icon dismisses. The fourth use compares `i` against `KEYCODE_BACK` on `ACTION_UP`. Nothing here is broken. The problem is only that `i` reads like a loop index, not a key code.

I'll rename it to `keyCode`, which matches the platform's `View.OnKeyListener` parameter name, and I'll update every use in the body. I'm keeping this to a rename and leaving the order of checks and the return values as they are. It's tempting to tidy the repeated `getKeyAction(...) == KEYCODE_DPAD_LEFT` checks into a `when` block, but that would mix a behaviour-sensitive reshuffle into what should be a safe cleanup. Kotlin argument names don't reach callers of an overridden interface method, so the signature change stays local.

In the mapper I'll rename `preferences1` to `activePreferences`. It holds whichever of `profilePreferences` or `sharedPreferences` the multi-profile condition selects, and the `OT_CMP_VENDOR_DATA` read uses it. There's nothing new to test. The existing key handling should still pass: Clear consumes the event and keeps the dialog open, Apply and the back icon dismiss, and Back dismisses only on key-up. Vendor data should still be read from the same preference file.